Popups in the graffiti screen are built through a local `PopupFactory` wrapper, while other screens each go through their own wrappers with differently named options. Move these popups onto the XPopup library directly, so the project has one popup API and these dialogs still can't be dismissed by back press or outside tap.

In GraffitiActivity two places show modal popups via `new PopupFactory.Builder(this)`, chained with `cancelOnBack(false)` and `cancelOnOutsideTouch(false)`, then `asCustom(...)` and `show()`. One is the leave-canvas `graffitiPopup`, where the comment explains that back and outside taps must not close it so the user makes an explicit choice. The other is `fullScreenPopupView`, whose callback leads to `doodleView.clearAll()`. Sibling screens use `dialog.PopupFactory`, `popup.PopupManager` or differently named setters for the same options. That spread is the problem, so the fix is to call `XPopup.Builder` directly, not to wrap it in yet another facade.

The translation is mechanical. The import becomes `com.lxj.xpopup.XPopup`. `cancelOnBack(false)` becomes `dismissOnBackPressed(false)` and `cancelOnOutsideTouch(false)` becomes `dismissOnTouchOutside(false)`, while `asCustom` and `show` keep their names. I add no `enableDrag` here because the old calls set no drag option. Other references to `PopupFactory` in this file still need a check. A test should confirm that both popups stay open on back press and outside taps.